The VAST loader in the player's cache package no longer builds against the classes it depends on. It calls media-file, VAST-ad, HTTP-listener and disk-cache members under names those classes do not provide, so the library cannot compile and no ad can load. Media-file selection also needs the device's screen size and shape to score each candidate, and nothing sets those values when the loader is created. The goal is a loader that compiles again, records each media file's MIME type and delivery, and picks the creative that best fits the screen.

Today VastLoader reads and writes a media file's type through getType and setType, calls setDelivery, records the VAST version through setVersion, overrides onCancelled on HttpTask.ResultListener, and resolves a cached file with DiskCache.getPath. MediaFile keeps the type in a field named mimeType and exposes only setMimeType. Its own comment says mimeType and width are written but never read. So the loader's calls do not line up with what the holder offers. The version setter, the listener callback and the disk-cache lookup probably have the same kind of mismatch, and I need to confirm each one against VastAd, HttpTask and DiskCache before I rename the calls.

I will match the loader to the existing names rather than add aliases in the other classes. For MediaFile that means using setMimeType and a new getMimeType. I also need a getWidth so the selection loop can read the width, and a delivery field with setDelivery so the existing parse call has somewhere to store the value. The listener method becomes onCancelled2. That name is unclear to me, but it is what the listener declares, and the override has to match it or the anonymous class will not compile. The disk-cache lookup becomes getPath2, which is the path layout the new DiskLruCache describes writing values to.

The selection loop starts from a best score of positive infinity and scores candidates. It probably relies on screenArea and screenAspectRatio, and I need to check where those fields are declared. I will fill them in the constructor from the activity's DisplayMetrics as width times height and as width divided by height, with a double cast so the ratio does not truncate. A zero height would divide by zero, which for doubles gives infinity or NaN rather than throwing. I should look at how a NaN ratio would affect the score comparisons. The metrics are read once at construction, so a later rotation will not be reflected.

Tests should cover several things. Parsing a MediaFile element should keep its type and delivery. The version attribute should reach the ad. When several supported files exist, selection should prefer the one closest to the screen's area and aspect ratio. When DiskCache holds the play URL, the cached-path check should set the media file URL to the cache path and return true.